The HUD helper classes for the strike effects have numbered names, ShootingStarHud2 and ShootingStarHud3. Those names say nothing about what each class does. One of them is the Gungnir strike overlay, and the other is a set of drawing helpers shared by several star effects. Callers are hard to read and it is easy to reach for the wrong class. Both classes should get descriptive names, and every caller should be updated, with no change in on-screen behaviour.

GungnirStrikeFx uses two HUD classes today. It calls ShootingStarHud3.drawBracketedText and drawTextCentered for the "BRACE" and "KINETIC STRIKE INBOUND" warnings and the T-minus clock. It hands the full overlay to ShootingStarHud2.render. ShootingStarHud2 is documented as the Gungnir overlay. ShootingStarHud3 holds generic primitives: drawCross, drawScaledText, drawTextRight, drawCornerBrackets, drawBracketedText, drawTextCentered, and renderOverlay. StarStrikeEffect, StellarStrikeFx, ShootingStarOverlay and the Gungnir HUD itself also call into it. The numbering is the only thing that tells the two apart, so I want names that match their roles. ShootingStarHud2 becomes GungnirHud and ShootingStarHud3 becomes StarHud.

This is a pure rename. The method signatures, arguments, colours, positions and scales all stay as they are. I am choosing a rename over merging the two classes because the Gungnir overlay is specific to one effect, while the helpers serve five callers. Keeping them apart keeps the boundary clear.

Because the classes are package-private, every reference has to move in one step, including the private constructor of GungnirHud. Other callers in the project probably still need a search. No test needs to change behaviour. A compile check plus a quick look at each effect's HUD should confirm that the text, crosses and brackets still render the same.